The promotion screen no longer builds against the reorganised shared helpers. View utilities, image URL building, localized text and the toast helper now live in readable packages (util, images, localization, toast) with one consistent set of method names. The screen still imports them from the old short packages and calls the old names, for example LocalizedText.getString and ImageUrlBuilder.create. It should use the consolidated helpers the way the shop detail and property shop screens do, while behaving exactly as it does today. That keeps the codebase on one API and lets the app compile.

Today PromotionActivity imports ViewUtils from aa, ImageUrlBuilder and ImageSize from f9, LocalizedText from x9 and Toast2 from v9. It also uses an older call vocabulary. LocalizedText.getString fetches the "my ads" label and the three urgent-bundle bullet strings. The ad thumbnail is built with ImageUrlBuilder.create(...).setCropped(true).setSize(ImageSize.LIST). The shared helpers have moved into named packages with unified names: get for plain strings, and a single of factory for the URL builder, which the other screens now call in place of create and from. So this file is one of the callers left pointing at names that no longer match.

I'm keeping this to a mechanical migration, not adding a local adapter or aliases for the old names. Shims would just preserve a second vocabulary that the rest of the code is leaving behind. I change the five imports and replace getString with get and create with of. On the builder, the consolidated API uses size where this file called setSize, and setCropped keeps its name. LocalizedText.format calls already match and stay as they are, including the named placeholders such as "my_ads" and "bullet_one". ViewUtils.setVisible keeps its name, so only its import changes. LinkSpan and CategoryChecks stay in aa, and the j8 analytics imports are untouched.

One thing stands out around the thumbnail. Here the builder object itself goes to Glide's load, with no build(ImageSize.LIST) at the end, whereas the shop screens call build and pass a URL string. That was already the case before the rename, and I'm not changing what gets passed. Whether Glide resolves a builder instance correctly, through a registered model loader or otherwise, still needs a look, separately from this migration. I also need to confirm that size returns the builder, or at least something Glide accepts, as setSize did.

Other callers in the project are moving the same way, onto the i9 and z9 packages, getQuantityString for plurals, and isImageLoadingDisabled, so any remaining references to the old packages need to be found and updated together. Otherwise the build stays broken somewhere else. The main check is that the project compiles. Beyond that, a test should pin down that the posted-ad notice still renders the formatted my-ads message with its link span, that the urgent-bundle message still contains all three bullets, and that the ad image still loads cropped at the list size.